When the IP detection task restarts, it registers the scan receiver for "IPDetectReceiver" as exported, so broadcasts from any app can reach it. The receiver should accept only this app's own broadcasts, and the flag's meaning should be clear from the code.

RestartIpDetectTask stops IPDetectService, registers activity.scanReceiver for the "IPDetectReceiver" action through ContextCompat.registerReceiver, then starts the service again. Registering between the stop and the start means the receiver is already listening when the new service instance broadcasts. The flag passed today is the bare literal 2. The comment says that is ContextCompat.RECEIVER_EXPORTED, so other apps can send this action to the receiver. The results come from our own service, so nothing outside the app needs to reach it. A magic number also hides that choice from anyone reading the call.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED by name and change the comment to say the receiver only accepts this app's broadcasts. The ordering of stop, register and start stays as it is, and so does the catch block that logs failures and reports them to Crashlytics. IPDetectService probably sends an implicit broadcast with the "IPDetectReceiver" action. I still need to check that a not-exported receiver gets it on recent Android versions; if it doesn't, the service should set its package on the Intent. Any other registration of scanReceiver also needs a look, so the flags match. A test should check that after a restart the receiver still gets the service's broadcast, and that a broadcast from another package is not delivered.